An overview parcel built from a Bundle loses its values and cannot be sent across a Parcel. If the Bundle has no title id, writing the parcel crashes. Separately, an overview placed in an Intent or Bundle is sometimes reported as carrying file descriptors, depending on its hash. Overviews should round-trip correctly, with or without a title, and never claim file descriptors.

The Bundle constructor of OverviewParcel only stores the bundle in myBundle and never fills the map. writeToParcel then reads every field from the map via this.get, so each one comes back null. The TITLE_ID line casts that null to Integer and hands it to putInt, and the unboxing throws. I will copy every key from the bundle into the map in the constructor, and only write TITLE_ID when it is present. The reading side should then see 0 for a missing title, probably because getInt defaults to 0, but that still needs a look. Making the map the single source of values is simpler than teaching writeToParcel to read from two places.

describeContents currently returns hashCode(). The low bit of that value is the CONTENTS_FILE_DESCRIPTOR flag, so an odd hash makes the containing Bundle claim it holds file descriptors. This class holds none, so it should return 0. Tests should check a title-less bundle surviving a Parcel round trip, and an odd-hash parcel inside a Bundle reporting no file descriptors.